When the app starts with a kept session and the user data comes back only after the home page is already on screen, the home header probably never shows the cumulative and monthly income. It should fill in once that data arrives, as it would on a real network.

On a later start, the user stays logged in and the home page comes up at once. The user data request answers afterwards. My guess is that the home fragment reads the income fields while it is being built. If the data is not there yet, the 累计收入 and 本月收入 text views keep their placeholder and nothing updates them later. So the fix is to refresh the header whenever the user data lands, not only when the page is created. That covers both orders: data arriving before the page and data arriving after it. Related tests cover similar reload paths, such as the personal centre reloading on a later return and nearby asking for the same page again. The fragment and data code still need a look.

For the test, I call keepSession with the demo account and start the app while holding the server lock, so the service cannot answer before the page exists. Then I wait for fragment_shouye_textview_leijishouru to read "累计收入：3560.00元" and assert that fragment_shouye_textview_benyueshouru reads "本月收入：420.00元".